The alarm database class carries leftover clutter that makes it harder to read and draws compiler warnings. Raw collection types force explicit casts when reading alarms. findById keeps a placeholder variable only to return null. The where-clause builders call toString() on a string literal. The goal is a tidy-up in which the lookup, the enabled-alarm filter and the update helpers read cleanly and type-check without casts, while behaving exactly as they do today. No callers should notice any difference.

Right now findById takes the result of getAlarms() into a raw ArrayList. It walks it by index and casts each element to Alarm to compare getId() with the requested id. It returns the first match, or a returnAlarm local that is never assigned, so that path always yields null. getEnabledAlarms does the same kind of thing with a raw Iterator: it pulls an Object and casts it to Alarm before checking isEnabled(). The two update paths build their where clause by appending "id".toString() and then " = ?".

I'll type the list as ArrayList<Alarm> and the iterator as Iterator<Alarm>, so the casts go away. getAlarms probably already returns a list of Alarm, but that assignment needs a check. I'll return null directly and drop the dead local, and append the plain literal "id". I'm keeping the index loop and the do/while shape on purpose. Rewriting them as for-each loops or streams would be a bigger edit than this cleanup needs, and the control flow is already correct. The doc comment already says findById returns null for an unknown id and reads the whole table, so that contract holds.

Edge cases stay as they are. An empty table still returns null or an empty list. Duplicate ids still resolve to the first match. The update methods still report true only when exactly one row changes. A test should pin down that findById finds an existing alarm and returns null for a missing id. It should also check that getEnabledAlarms keeps only the enabled ones and that both updates produce the same where clause as before.